The shared list adapter's API is being renamed. Callers still use getList, setAndNotifyData and notifyChangedItem, and the old LoadingListener name. Those names no longer match the adapter's API. CoursewareActivity and the other screens need to follow the new API so the project builds and list behaviour stays the same.

CoursewareActivity touches the adapter in two places. The drag handler reorders rows by calling Collections.swap on mAdapter.getList() step by step from `from` toward `to`, then calls notifyItemMoved. The data-loading method fills a list of CoursewareEntity and passes it to setAndNotifyData. The base adapter now exposes its backing list as getData() and its replace-and-refresh method as setData(). I'm moving the calls onto those names instead of keeping old aliases, so there is one API to maintain. The same rename goes through PictureMaterialActivity, SpeakerAcitity, LiveActorDialog and BaseInputPanel. Those also move notifyChangedItem to changeItem and LoadingListener to XRecyclerListener.

The swap loop relies on getData() returning the live backing list, not a copy. If it returned a copy, swaps would never reach the adapter and notifyItemMoved would desync the view. I still need to confirm that in the base adapter. I also need to check that setData() refreshes the view the way setAndNotifyData did. A test should drag a row both up and down and assert the adapter order, for example [A,B,C,D] becoming [A,C,D,B]. It should also check that loading shows every entity.